Now that the model and result-set APIs are generic, the Variations search plugin still carries leftovers from the raw-type era. It casts to String the parameter values that are already typed as String, and it copies the property list into a local Vector just to iterate over it. It also keeps a few throwaway locals that serve only to be returned or added once. These leftovers add noise and compiler warnings. The same kind of cleanup is happening across the codebase. The plugin should read cleanly against the typed APIs, with its search behaviour exactly unchanged.

The Variations plugin reads its settings in an init step. It iterates `getPluginModel().getProperties()` after storing the result in a local `Vector<PropertyModel>`, which is the only reason `java.util.Vector` is imported. It then pulls `year1`, `month1`, `year2`, `month2`, `delta`, `typeVariation` and optionally `tag` from `getParameters()`, each wrapped in an explicit `(String)` cast. Since `getParameters()` now probably returns a map typed to String values, those casts are redundant. The rest of the codebase is getting the same treatment: `(Node)` casts dropped around `rs.getResult()`, `(Pair)` and `(Font)` casts dropped on typed map lookups, and `(DeleteFilterModel)` casts dropped on typed lists.

My plan is purely mechanical. I iterate the property list directly and drop the local Vector and its import. I remove the String casts. In the query loop I add `presentsIn1.getResultAsText()` straight into `matricules` instead of going through a `matricule` local. In `compareValues` the `bRet` variable is initialised to false and later assigned `diff >= limite` just before being returned, so I return that expression directly. Nothing else uses `bRet`. I considered going further and reworking the `typeVariation` handling or the `delta` parsing, but that would change behaviour and is not the goal. The existing comments stay as they are. They note that a null or non-numeric `delta` throws in `Double.parseDouble` before any query runs, that any `typeVariation` other than the handled ones leaves `compareMethod` at 0, and that the threshold is inclusive.

For edge cases, the inclusive `>=` comparison must stay exactly as written, and the `tag` null check still guards the assignment. If `getParameters()` were not actually typed as a String map, removing the casts would fail to compile rather than change behaviour. The compiler therefore confirms the assumption, though I should still look at the declared return type. Dropping the Vector local is fine as long as `getProperties()` returns something iterable of `PropertyModel`, which it already does, since the enhanced for loop iterates it.

Tests should pin down behaviour that must not move. A variation exactly equal to `limite` must still match. Percent and value modes must compute the same diffs. An unrecognised `typeVariation` keeps a diff of 0, so an agent matches only when `limite` is 0 or less. A missing `delta` must still throw during init. The list of matricules collected from the first query should be the same as before.